The Java call sites that launch AuthCheckCoroutine pass one more trailing argument than its constructor accepts, so they do not build. The class also cannot read hasPin on the first profile it gets back. Sign-in should again auto-select a PIN-free first profile and otherwise hand control back to the caller.

Today AuthCheckCoroutine takes the app, the callback and the token, loading and error states. On an OkResult it updates the session token and takes data.profiles.firstOrNull(). If that is null or has a PIN, it calls onResult(true, null). The Java launchers call the constructor with a trailing continuation argument, the same shape GoogleSignInFlow, SelectProfileAfterLogin, DeleteProfileTask and UpdateProfileTask take. So I add an unused continuation: Any? parameter at the end instead of changing every caller. The element type of profiles is probably not statically ProfileDto here, so the hasPin access does not resolve. The sibling flows fix this with a nullable cast.

I use `as ProfileDto?` rather than `as? ProfileDto`. An empty list still gives null and goes to the caller. A wrong element type fails loudly instead of quietly looking like "no profile". I also import ProfileDto. A test should cover three cases: building the class with the extra argument, an empty profile list, and a PIN-protected first profile. Both of the last two should call onResult(true, null).